On Android 13 and later, the app cannot get access to the user's photos. It asks for the storage permissions, and the system never grants these on those versions. As a result the gallery and the effects cannot be used there. The app should request photo access in the way each Android version supports, so that newer devices work while older ones behave as they do today.

Today AppBaseActivity requests a fixed STORAGE array under REQUEST_STORAGE: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU onward the system never grants these. Photos there are covered by READ_MEDIA_IMAGES. So on new devices the request is never answered with a grant, and anything that checks the result probably treats the user as having refused. My fix is to choose the array once, from Build.VERSION.SDK_INT. On TIRAMISU and up it holds only READ_MEDIA_IMAGES. Below that it keeps the two storage permissions as they are now.

Because the choice happens in the static field, the request and grant code can keep using STORAGE unchanged, and a per-call branch isn't needed. I still need to confirm that the manifest declares READ_MEDIA_IMAGES. I also need to check that every grant check goes through STORAGE rather than naming READ_EXTERNAL_STORAGE directly. A test should pin that on API 33+ only READ_MEDIA_IMAGES is requested and granting it is enough, and that older APIs still ask for both storage permissions.